Several project endpoints declare response types that do not match the models the rest of the app works with. The WBS tree (both the project's WBS and the onboarding WBS preview), the project list, the BOQ totals, and the variations (both the list and a newly created one) are typed against older model classes. Callers end up holding the wrong type, and the JSON may be decoded into a model whose shape differs from what screens expect. Each of these endpoints should return the model the consuming code actually uses, so the data layer and the screens agree on one type per resource.

Today `ProjectApi` binds `getWbs` and `previewWbs` to `ReadEnvelopeBase<WbsNode>`, `getProjects` to a list of `ProjectListEntry`, `getBoqTotals` to `BoqTotals`, `getVariations` to a list of `Variation`, and `createVariation` to `Envelope<Variation>`. The suspend signatures carry these types only through the `Continuation` parameter. Nothing at the call site forces it to agree with them, so a mismatch between what the interface promises and what repositories or view models cast to probably shows up only at runtime, as a cast failure or a decode into the wrong shape.

The cause is the type arguments themselves, so I fix them where they are declared. The alternative is a mapping layer that converts `WbsNode` to `WbsNode2`, `ProjectListEntry` to `ContractInfo`, and so on. That keeps two parallel models alive for every resource and risks fields dropping out in the conversion. Pointing the interface at `WbsNode2`, `ContractInfo`, `BoqTotals2` and `Variation2` removes that duplication. The paths, HTTP methods, path arguments and request bodies (`VariationDraft`, `PreviewWbsRequest`) stay as they are. Only the response type changes.

Pairs of endpoints share a model, and they have to move together. `getWbs` and `previewWbs` both return WBS nodes, and the onboarding preview presumably renders with the same tree code as the project WBS. `getVariations` and `createVariation` both return variations, so a freshly created variation can be put straight into the list. If only one side of a pair changed, the list would hold mixed types. The envelope wrappers stay the same: `ReadEnvelopeBase` for reads and `Envelope` for the create. I still need to check every caller of these six methods, meaning repositories, caches and view models, and make sure it expects the new type. I also need to confirm that each new model has a serializer that the JSON converter built from the shared `Json` instance can find.

A test should decode a representative response for each of the six endpoints through the service client and assert the concrete element type. The WBS test should cover a nested node. The projects and variations tests should use a list. The create-variation test should cover the single envelope. A caller-level test should check that a created variation can be appended to the fetched list without a cast.